The static @ObjectHolder fields on item elements such as ObryxSwordItem and the Griutium tools are named `block` even though they hold Items. That misleads anyone reading or referencing them. They should be named for what they actually hold, and every reference across the mod should keep working.

Each item element exposes its registered Item through a public static final field annotated with @ObjectHolder, for example "lewmod:obryx_sword". Forge fills that field at registration. The field is called `block`, so other code reads awkwardly: repair ingredients use ObryxItemItem.block and GriutiumGemItem.block, and the item group icon does the same. Renaming it to `item` on the item classes fixes this. The annotation and registry name stay unchanged, so registration behaves exactly as before. Only the Java identifier changes.

A public static field is referenced from many places, so every use has to move in the same step or the build breaks. That covers the tool tiers' func_200924_f, the armor materials' func_200898_c, ZoredsmodItemGroup's icon, and the tests, plus probably other elements I still need to grep for. Those reads happen lazily inside methods, so the holder is still populated when they run. The tests should confirm that the renamed fields resolve to the registered items with the same durability, damage, repair ingredient and tab.